On the transaction success screen, tapping the button while a confirmation dialog is required shows the dialog but then keeps going and runs the normal completion flow too. Also, after a successful payment result, the progress spinner stays on screen. Both should behave cleanly.

In the click handler, when qdApp().getClientConsumeBean().isShowDialog() is true, showDialog() is called, but control falls through to the next branch. That branch checks whether the payee name equals "订单号付款" and goes on with the usual completion path. So the dialog appears and the action it is supposed to guard happens anyway. Returning right after showDialog() makes the dialog the only outcome of that tap. The dialog's own handlers then decide what follows, and I still need to check that they finish the flow themselves.

In the result handling, when resultCode is non-null and responseCode == 1, mainActivity.sendPayResult(1, "成功", …) runs while the shared QDView.progressDialog may still be showing. Before reporting, I dismiss it when it is non-null and set it to null, so a later null check cannot act on a stale reference. The failure path probably already handles its dialog, since the comment there mentions dismissing it. A test should confirm that a single tap with isShowDialog true only shows the dialog, and that success leaves no progress dialog on screen.